The view-binding classes for the channel, inbox, group and search fragments look up their views through helpers with one-letter names, such as `Utils.c`. From the call site you cannot tell whether a lookup is required or typed. They should use Butter Knife's descriptive helpers so the bindings read clearly and stay consistent.

In AddChannelFragment_ViewBinding the constructor fills mToolbar, mRecyclerView, mProgressBar and mEmptyView through `Utils.c(source, id, description, Class)`. That name says nothing about what the call does. The four-argument shape, with a field description and a target class, matches Butter Knife's `findRequiredViewAsType`. I plan to call that name directly and keep the ids, description strings and classes the same. A sibling binding already calls `Utils.findRequiredView` for an untyped container, so the descriptive helpers are already in use there.

This is not a one-file fix. Other bindings still import `g.c.d_2`, and AbsUserManagementFragment nests `c5.c_2.a(c5.c_2.b(...))`. Those need the `butterknife.internal.Utils` import and the same renaming. Calls without a class argument map to `findRequiredView`. I still need to check whether anything else depends on the short helpers before I remove them. A test should bind each fragment's layout and confirm that every field is non-null and has the declared type. It should also confirm that a missing id still fails with the field description in its message.